In the external calendar list, rows sometimes show the wrong state after scrolling. A calendar that is not linked can appear with a disabled checkbox and a changed title color, and the colored circles beside the calendars can all show the same color instead of each calendar's own. Each row should always show its own calendar's color and, when unlinked, look enabled with the normal title color.

The adapter reuses row views through convertView. The linked-calendar path probably disables cbCalendar and changes the title color. The unlinked path only sets the checkbox tint and hides txtSubtitle, so a recycled row keeps whatever the previous position left behind. To fix that, the unlinked path has to re-enable the checkbox and put the title color back. I would rather not hardcode a color for this. Instead I capture the layout's own ColorStateList when the row is inflated and store it as a tag keyed by R.id.txtTitle on the title view, then restore it from txtName, which is probably the same view looked up through ViewHolder. This keeps theme and state colors intact.

The circle is a separate bug. getDrawable returns drawables that share constant state, and tinting a wrapped drawable without mutate() can leak the tint to every circle, so the last tint wins. Calling mutate() after DrawableCompat.wrap gives each row its own copy. A test should scroll a list that mixes linked and unlinked calendars, then check that unlinked rows have enabled checkboxes and the default title color, and that each circle shows its calendar's color.